Every test in McpServerTest currently starts MainActivity, even though only the settings test drives the UI. The other tests exercise the MCP server directly and gain nothing from a screen, yet they pay for an activity launch and share the app with whatever it does at startup. Only the settings test should open the activity, and it should pass without first wiping the stored settings: it must tolerate MCP server entries or tools that already exist, and still confirm that the newly added server comes up enabled with auto-connect and that its get-sum tool reaches the agent.

The class uses createAndroidComposeRule<MainActivity>() as its JUnit rule, so MainActivity launches before every test. Only serverAddedInSettingsConnectsAndShowsItsToolsOrWhyNot taps through "Settings", "MCP servers" and "Add server". The other tests talk to the spawned server process and the container directly. That test also resets the settings store to an empty decode of "{}" before touching the UI, so its checks can assume exactly one MCP server exists, using single(), and any tool name starting with "mcp_" and ending in "_get_sum".

I am switching the rule to createEmptyComposeRule(), which gives me finders and waitUntil without owning an activity. Inside the settings test I launch MainActivity myself with ActivityScenario.launch and wrap the body in use so the scenario closes at the end. The helpers tap and waitForText, and rule.onAllNodes, should keep working because the empty rule picks up whatever compose content the scenario shows. I will add a short comment saying that only the settings test starts the activity.

I am dropping the settings reset rather than keeping it and launching after it, because the test should work against whatever the store already holds. That means the assertions cannot assume one server. I check the last entry in mcpServers instead of single(), because the server added through the UI is probably appended. I also narrow the tool check to names starting with "mcp_MCP_" so a get_sum tool from some other configured server cannot satisfy it. The "MCP" segment probably comes from the name the new server gets in settings, but I still need to confirm how tool names are prefixed before relying on it.

The test still has to cover the success message and the listed "· get-sum" tool, the enabled and auto-connect flags on the new entry, and its tools reaching mcpToolsStateHolder. It also still covers the 404 failure text after the URL is replaced with the site root. I should run the rest of the class to confirm none of the other tests quietly depended on the activity being up.